Several click listeners in the capture screen have names that do not say what they do. The "continue upload" button in the no-Wi-Fi upload dialog uses a listener named ShowDialogListener, and the welcome popup's background and confirm button use ToggleStateClickListener and ToggleRecordClickListener. Readers cannot tell these handlers' roles from their names, which makes the code error-prone to maintain. Each handler should carry a name matching what it does, with no change in behaviour.

In IllegalCaptureMainActivity, when Wi-Fi is not connected and auto-Wi-Fi is off, the upload dialog's positive "continue_upload" button gets a ShowDialogListener built from the activity, type, selectedItemList and paths. In the welcome popup, popBg and confirmButton get ToggleStateClickListener and ToggleRecordClickListener, both given the activity and video. These names describe dialogs and toggles, not continuing an upload or reacting to the popup background and confirm button, so the call sites read wrongly. I am renaming them to ContinueUploadListener, WelcomePopupBackgroundClickListener and WelcomePopupConfirmClickListener. The constructor arguments stay the same, so the behaviour should not change. The other listeners next to them, ConfirmSelectionListener and CancelListener, already say what they do, so I am leaving them alone.

The same clean-up covers other activities. MapActivity's zoom-in layout moves from ShowPanelClickListener to ZoomInClickListener. The listener class declarations have to be renamed to match, wherever they live, and I still need to check whether any of these old names is used anywhere else. A test probably only needs to confirm that the build compiles and that tapping these buttons still continues the upload, dismisses the popup and starts the video as before.